The UI tests press views by calling performClick() directly, or by using a text-based click helper. Some flip state without a tap at all, such as setting a checkbox's isChecked. So they skip how a real tap reaches a view. The tests should press every button, tab and checkbox the way a user's tap would, so they exercise what people actually hit.

Today the fast-delivery test taps the bottom tab's custom view twice with performClick() to hit the debounce window and start a refresh. performClick() calls the click listener straight away and bypasses the touch path. So it can succeed where a finger would not, or fail differently. The same shortcut appears across the suite: MainScreen's sign-in banner, the login buttons, the ad dialog close button, the tab switching, and the agreement checkbox set through isChecked. The consent tests use Host.click with a label.

I want one Host.tap helper. It takes a view, optionally with a label to find inside a decor view, and delivers a real tap. All call sites switch to it, and Host.click goes away in those files. For the checkbox I tap only when it is unchecked, because tapping would otherwise toggle it off. The double tap here should still put the SmartRefreshLayout out of RefreshState.None, which confirms that two real taps inside the debounce window trigger the refresh.